Several activity fields have names that misstate what they hold. The conversation list's `threadCount` and the reader's `threadPosition` both store the last message count seen. The reader's `initialized` actually records whether Bangla input is on. Rename them so the polling logic and tests read correctly.

HuaweiPollRunnable compares `activity.threadCount` with `store.countMessages()` and reloads the ConversationAdapter when they differ. But the field's own doc says it holds `store.countMessages()` at the last load, which is a message count, not a thread count. The reader side has the same mismatch: NewMessageChecker compares `threadPosition` with `countThreadMessages`, although nothing about it is a list position. I'll rename both to `messageCount` so the two pollers read alike, and rename the local `q` to `currentCount` to match NewMessageChecker. I'm renaming rather than changing what is counted, because the check itself works and only the names mislead.

While I'm at it, ReadSmsActivity's `initialized` is set true for keyboard mode 1 and false for mode 0, so `banglaEnabled` describes it better. Every use needs updating together: the activities' onCreate assignments, ReadSmsModeListener, the comments that mention the old names, and the ConversationListTest assertion, which should now check `a.messageCount` equals 5. Behaviour stays the same, so the existing test should still pass after the rename.